The light overlay used for street garlands and house decorations is wired to the wrong kinds of objects. Its light view, the container it is built on, the timing source and the seasonal target do not match what the rest of the landscape code uses for the same garland effect, and callers such as the street scene cannot set its alpha consistently. Its lights should also switch on when the scene is dark, matching the New Year tree garland, the pole light and the clock. The overlay should build, attach, hide and dim like the other garland effects.

Right now LightOverlay keeps its live view as a TimerOwner. On attach it reads the container into an int, takes host.eggHunt as an EggHuntConfig, and types halloweenState as a GameWorld. StreetScene, meanwhile, reads the same lightView as a Sprite and calls setAlpha on it, and the New Year tree builds its own garland as a GarlandEffect. These are the same particle garland seen from three sides, and their types disagree. In updateLight the overlay turns the effect on from lightRig.isLit(). SceneItemView's pole light and clock hands use the same query, and the tree garland is documented as enabled only at night.

I plan to make ParticleEffect the single garland type. The overlay's field and every local that reads it (detach, visibility, setLightLayer, updateLight) become ParticleEffect. Attach builds it from getContainer2() as a GroupActor and from context2.host.ticker as a TimingState, with the seasonal controller from halloweenState as the target. The New Year tree moves to the same constructor and target. StreetScene sets the public alpha field directly instead of calling setAlpha. For the lit state I will ask lightRig.isDark(), since these lights are meant to glow when it is dark. SceneItemView gets the same switch so the pole light and the clock agree. I could keep the old query and invert it at each call site, but asking the rig directly is clearer and keeps every caller the same.

There are edge cases. lightView stays null until attach, so every path keeps its null guard. StreetScene still falls back to scaleY = 0.6 when there is no view. setLightLayer writes the style onto the live view when it exists; when it does not, the value is kept for the next attach. The shared colorTransform array is still reused on every update. Other users of the old garland and TimerOwner types, and of the host's eggHunt and options fields, probably need a look too.

A test should check four things. First, after attach the effect's enabled flag follows lightRig.isDark(). Second, detach and visibility changes reach the view. Third, settings saved before attach carry over. Fourth, the street garland ends up at alpha 0.6 when a view exists and at scaleY 0.6 when it does not.